In the IPC camera live view, if a user stops a recording and starts a new one right away, the new H.264 file may not begin on a key frame. The first frames are then ones a player cannot decode until the camera sends its next key frame, so the clip opens broken or grey. A recording started immediately after another should still open on a key frame's SPS, and we want a regression test that reproduces this back-to-back case and guards against it.

Recording in the live view goes through `IpcPlayViewModel.toggleRecord`. It drives the player (`PeltaDor`) to write raw H.264 into `v_cache.h264` in the cache dir. The player keeps a saving flag, `ismMp4V5Saving()`, and a listener field, `mMp4ListenerV5`. When one recording stops and the next starts at once, the key frame the camera sent just before the stop has already gone into the old file. The camera's next key frame is probably about a second away. If the new file starts from whatever frame comes next, it opens on P-frames. The fix in the player or view model should make a fresh recording hold back until it can open on a key frame. This test pins that behaviour down.

To make the timing deterministic, the test waits until the first file holds at least two SPS NAL units before stopping. I count those with a small helper that scans for a 00 00 00 01 start code followed by NAL type 7. Stopping right after a key frame is the worst case, because the next key frame is as far off as it can be. I treat the first recording as finished only once `ismMp4V5Saving()` is false and `mMp4ListenerV5` is null. Without that, the second toggle might just race the teardown rather than test a real back-to-back start.

The second recording counts as started once the view model's `recordStarted` is true and the file holds more than four bytes. The assertion is that byte 4 (the NAL header after the first start code) has type 7. That assumes the file starts with a four-byte start code, which the helper's pattern also assumes. Last, the test toggles recording off and tears down the activity so no player state leaks into later tests.